Downloads fail badly when the server answers with an error status. The task treats the error page as the file, and an exception with no message crashes the error handler. Failed downloads should report a clear error to the listener instead.

Right now the task runs `call.execute()` and reads `response.body()` straight away, whatever the status. A 404 or 500 therefore gets streamed as if it were the download. Separately, the catch block calls `e.getMessage().contains(...)` to filter out cancellation. The existing comment already admits that a null message throws there, which means a failure like a bare NullPointerException never reaches `listener.onError`.

I'll check `response.isSuccessful()` right after execute. On failure I close the response so the connection is released, then throw an exception whose message is "HTTP " plus the status code. That lets the existing catch path report the stats result and notify the listener, rather than adding a second error path. In the catch I read the message once. A null message counts as a real error. Otherwise I keep the current "CANCEL" and "Socket closed" suppression. Tests should cover two cases: a non-2xx status produces `onError` with that status, and a null-message exception produces `onError` without crashing.